The action classes pass bare integers to the ErrorLog trace calls: 3 and 4 for function entry and exit, 5 and 6 for error traces, and 7, 8 and 9 for debug traces. Nothing at the call site says what each number means, so a reader has to look up the scheme, and a wrong digit reads just as plausibly as a right one. I want every trace call in the actions to state its kind by name. The numbers written to the log, and therefore the log output, must stay exactly the same as today.

In this action, execute writes the entry trace (3) at the top of the try and the exit trace (4) in finally, so both are logged on every path. It dumps the DisplayBean, and on failure the ErrorBean, with a debug trace at level 9. The generic Exception handler logs at 6. The Throwable handler logs at 5, while its sibling actions use 6 there. The WcException is logged again at 6 in finally. None of these literals carries its meaning, and the same pattern recurs across DisplayDetailAction, GroupCreateSetAction, GroupCreateGetAction and probably the other actions.

My plan is to give each trace kind a named int constant on ErrorLog and switch every call to it: FT_ENTRY (3), FT_EXIT (4), FT_ERROR (5), FT_EXCEPTION (6), FT_INFORMATION (7), FT_ARGUMENTS (8) and FT_RETURN (9). The meanings follow from how the calls use the numbers: 8 dumps the incoming form, 9 dumps an outgoing bean, and 7 writes a free-text note. Keeping the constants as ints on the class the callers already use leaves the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace unchanged. An enum would be more type-safe, but it would mean changing those signatures and every caller at once.

The substitution has to be strictly one-to-one. Where a call used 5 it gets FT_ERROR, and where it used 6 it gets FT_EXCEPTION, even where neighbouring classes differ. In this file the Throwable branch stays at FT_ERROR and the finally branch at FT_EXCEPTION, while DisplayDetailAction and the group actions do the reverse. Making those consistent would change what is logged and at what level, so it is a separate decision. Here the levels are only being named. Before settling on the names, I still need to check whether ErrorLog already defines constants for these values, and how it interprets each level.

Every action that calls ErrorLog with a literal has to be converted in the same pass, or the codebase ends up with both styles. A test should check that each constant equals the literal it replaces. It should also check that a successful run and a failing run of the action still log entry and exit traces at the same levels as before.